Editing an existing 满减 (LJ) promotion doesn't work properly. The edit screen fetches and saves it through the 打折 (DZ) promotion calls, so the wrong amounts end up in the money fields. The 满减 times choice isn't restored, and saving sends an empty type. Opening and saving a 满减 promotion should load and keep its own name, cities, type, threshold, return amount, quantity and dates.

In PromotionLJAddActivity, load() calls dataUtil.GetDZPromotionInfo. It then fills promotionMoney and returnMoney from "gqty" and "giftqty", which look like discount-promotion fields. The save path calls EditDZPromotionInfo and passes an empty string where the type belongs. So the LJ screen is wired to the DZ endpoints. It never restores spinner_lj, and on save it loses the times selection. I'll switch both calls to the LJ counterparts, GetLJPromotionInfo and EditLJPromotionInfo. I'll probably need to check that DataUtil has them with the same parameter order. The money fields will then read "mny" and "rmny".

The type encoding is the subtle part. The server appears to store the LJ variant as "type". Going by the index mapping I'm adopting, type = ljTimesIndex + 5. So on load I set ljTimesIndex to getInt("type") - 5 and select it in spinner_lj. On save I send String.valueOf(ljTimesIndex + 5). The add path presumably already uses this offset, and that still needs a look so the two agree.

A type outside the spinner's range would give a bad index, and I'm not guarding that here. A test should load a stored LJ promotion and check the spinner position and the money fields. It should then save and check that the same type and amounts are sent back.